The XML converters for module elements, gateways and paths each list a long, differing set of checked exceptions on read and write. Any new failure type, such as a reflection error or node error, forces signature churn. Converters should propagate any failure uniformly to the serializer.

Today ModuleElementConverter.read lists IOException, IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, XMLStreamException and XmlPullParserException. Its write lists a different set, including NodeException. GatewayConverter and PathConverter each carry their own variants. These are overrides of the serializer's Converter interface, which probably already declares throws Exception. The narrow lists add nothing for callers, who go through that interface. They only have to be kept in step whenever the body starts doing something new, like the reflective constructor lookup that can throw NoSuchMethodException.

I widen every read and write in these converters to throws Exception. I don't catch and wrap, because that would hide the real cause from the serializer's error reporting. The bodies stay the same. After this, some imports such as InvocationTargetException or NodeException may no longer be used and need a look. Any caller that invokes these converters directly, not through the interface, has to handle Exception, so I need to check for such calls. A round-trip test of the sample panels and a gateway backup should confirm that loading and saving still behave as before.